Some names in the menu and app code say the wrong thing. The flag that marks a first start is called `enabled`. The field that holds the highlighted language is called `selectedLevel`, and the one for difficulty is called `optionIndex`. The key parameter in `onKey` has an unclear name. The names should match what the values are, so the first-run and language logic reads correctly, and the tests should use the same names.

At the moment `App.enabled` starts true. The `OptionsScreen` clears it once saved data is read, `MenuScreen` skips loading labels while it is set, and back cannot leave the language sub-screen (case 12) while it is true. So it is really a first-run flag. In `MenuScreen`, `selectedLevel` cycles over `App.languageCodes` and is written to `App.languageIndex`. `optionIndex` wraps between 0 and 3 and is seeded from `App.optionsScreen.difficulty`. I am renaming these to `firstRun`, `selectedLanguage` and `selectedDifficulty`, and the `onKey` parameter `keginit` to `keyCode`. The behaviour stays exactly the same.

These are public fields, so every reader has to move too. That includes the shared `Phone` helper, `FirstRunTest`, and this exit-and-restart test. The restart test resets `App.firstRun` to true by hand, because the statics stay loaded between starts. It then asserts that the flag comes back false and that the language is 2. The tests should pin down that these checks hold unchanged under the new names.